Several Robolectric test classes each carry their own small private helper that polls until an activity is finishing. The helpers go by different names (waitFinished, waitForFinish, waitUntilFinishing, waitFinishing), and TestSupport repeats the same polling inline in its own save flow. I want a single shared way to wait for a screen to finish, so that the tests read the same and the logic lives in one place.

Right now ProductActivityTest has a private static waitFinished that wraps TestSupport.waitUntil with a Callable returning isFinishing(). SaolouTasksTest, BizNEWActivityTest, ApplyActivityTest and SchoolInfoActivityTest each hold a copy of the same thing under different names. BizNEWActivityTest's copy even takes a BizNEWActivity instead of an Activity. TestSupport repeats the same anonymous Callable inline after a save click and its "保存成功" toast. Nothing is broken, but every new test class copies the helper again, and the different names make the tests harder to scan.

I'll add a public static waitForFinish(Activity) to TestSupport next to waitForToast, built on waitUntil, and switch the inline use in TestSupport over to it. Then I delete each private copy and call TestSupport.waitForFinish at every site. Typing the parameter as Activity covers every caller, including AlertMsgDialog, which SchoolInfoActivityTest already passed to waitFinishing. Behaviour should stay identical, because the poll and its timeout are still waitUntil's. After the cleanup, each test class probably no longer needs its Callable or Activity imports, so I should check for imports that are now unused. The existing tests are the check here: they should pass unchanged, because this is a pure refactor with no new behaviour to pin down.